The request helpers in the gateway API presenter declare their return type as an unclear type, `b_2`, imported from the RxJava disposables package. That name is not part of RxJava's public API. The file probably does not build against the real library, and callers cannot treat the returned handle as an ordinary RxJava `Disposable`, for example to cancel a request or add it to a composite. Every GET, POST, form and list helper should return a standard `Disposable`, so callers can manage request lifetimes normally. Request behaviour must stay exactly as it is.

In this presenter, every public request helper returns the handle of an Rx subscription. That covers the commonGet, commonPost, commonPostForm, commonListGet, commonListPost and commonListPostFrom overloads, plus the two core methods, commonRequest and commonListRequest, each in a Type form and a Class form. All of them declare `b_2` as the return type, imported from `io.reactivex.disposables`. The name is unclear, and it is not the type that package exposes. Anything the core methods produce from subscribing an observer is a `Disposable`. The declared type therefore does not match what the library provides, and callers have nothing usable to hold onto.

The fix is to declare `io.reactivex.disposables.Disposable` everywhere. I considered a narrower edit that changes only the two core request methods and leaves the shorthand overloads alone. That does not work. The shorthands return whatever the core methods return, so every signature has to agree, and I am changing all of them together. The import changes in the same step. Method bodies stay as they are: the routing to HttpMethodType.GET or POST, the null header, query, body and form arguments, and the default requestCode of 0 are all unchanged.

Overload resolution needs attention, because several shorthands rely on a literal null to reach the right target. The four-argument commonPost passes null headers to reach the five-argument form. commonPostForm with a Class passes null to reach the header-taking Class overload, and the Type variant does the same for its Type sibling. commonListPost does the same thing. Return types play no part in Java overload selection, so changing them cannot redirect any of these calls. commonGet with a Type delegating to the four-argument Type form is unaffected for the same reason. The `<D>` type parameter does not appear in the return type, so it keeps whatever role it has.

Other code has to move along with this. The service class that backs these calls declares its Retrofit interface with `l<O>` and its client as `F`, both equally unclear. Those become Observable of ResponseBody and OkHttpClient there. The xUtils-based AgentApi helper has the same kind of problem with `Callback.b_2` and `Callback.c_2`, and is being moved to Cancelable and CommonCallback. GsonHelper's Class overload of fromJson now returns T instead of Object. That matters here if the request bodies cast its result; the casts become redundant, but they stay harmless. Callers that stored the old return type, or cast it, probably need a look so they hold a `Disposable`.

A few edge cases remain. Some callers ignore the return value entirely, and they keep working. Others probably keep the handle to dispose it when a screen goes away, and those now compile against the standard interface. Any subclass or external code that overrides these methods would need the new return type. The presenter extends BaseObjectPresent, so I should check whether that base declares or expects a disposal-related type that needs to agree.

For tests, I want to pin down that each public helper returns a non-null `Disposable`, and that disposing it stops the listener from receiving a result. I also want a check that each shorthand still reaches the intended HTTP method with the intended maps. The list POST should send params as a JSON body, not as form fields. commonPostForm should send form fields. The GET helpers should send only query params. The default requestCode of 0 should reach GWResponseListener. A compile check against the real RxJava artifact is the most basic guard of all.